The coroutine that syncs stored app data with installed packages, and the similar coroutines around it, wait on their futures through the project's own await helper. They also size and merge maps with CollectionUtils helpers. I want them to await futures through the standard kotlinx coroutines Guava integration, and to take the map helpers from ResultUtils, where collectionSizeOrDefault already lives. The reason is one consistent, well-understood way of suspending on futures and a single home for these small collection helpers. The sync results must stay exactly as they are today.

Today SyncMapsSuspend is a state machine driven by label. At label 2 it loads all stored app data from appDataRepository and awaits it. It then builds a defaults map for the missing packages, with capacity from mapCapacity of collectionSizeOrDefault(missing, 10) and never below 16. It merges enabledApps with defaults through CollectionUtils.plus and keeps only the installed entries. It rewrites each one with priority 3 and enabled true, then awaits that write at label 3. Last, it rewrites the disabled apps with priority 2 and enabled false and awaits at label 4. Every await goes through CoroutineAwaitKt.await and compares the result to the suspended marker.

What I need is for the awaits to use the Guava integration's await, ListenableFutureKt.await, and for the sizing, merge and toMap helpers to come from ResultUtils. The same swap runs through PermissionResultHandler, PermissionStatesCoroutine, SpeedbumpsRefreshJob and FocusModeBackgroundTask, so I am doing it everywhere at once. Those files, and whatever else calls CoroutineAwaitKt or CollectionUtils, still need a look so nothing is left on the old helpers.

I am not touching the control flow. The label values, the L$0 bookkeeping that keeps disabledMap alive across the label 3 suspension, and the return-if-suspended checks all stay as they are. Only the callee changes. Rewriting these bodies as plain suspend functions would be cleaner, but it is far riskier than a call-site substitution.

The types need checking. The Guava await takes a ListenableFuture, but loadFuture is declared as Deferred, and the other call sites pass StateFuture, ResultFuture, TaskFuture and PendingResult. I have to confirm that what loadAll and the other sources return really is a ListenableFuture. If not, the declared types need adjusting. Cancellation may also behave differently. The Guava await probably cancels the underlying future when the coroutine is cancelled, and I need to confirm that is acceptable for the repository writes.

The ResultUtils replacements must behave exactly like what they replace. The capacity helper has to match mapCapacity, and the existing coerceAtLeast of 16 stays in place, so a sync with no missing packages still gets capacity at least 16. The plus replacement must keep insertion order, enabledApps first and then defaults. On a key collision the right-hand map should win, although defaults only covers missing packages, so overlap is probably impossible. The toMap replacement in PermissionStatesCoroutine must keep its pair order too. If any of these helpers does not exist in ResultUtils yet, I add it with the same semantics.

Tests should cover a full sync. The case: some stored apps, some installed packages missing from the store, and one stored app that is no longer installed. The checks: installed apps end up with priority 3 and enabled true, the uninstalled one is dropped and not re-enabled, and disabled apps get priority 2 and enabled false. I also want the coroutine to resume correctly when each future completes later rather than immediately, which exercises labels 2, 3 and 4. A cancellation test during an await would show what now happens to the pending future. Unit tests for the capacity helper at size 0, small sizes and large sizes would confirm it matches the old values.